Logging out from the settings screen does not fully sign the user out. The saved login stays in place, so the next app start skips the login screen. After a logout, the next launch should ask for the login again. A test should confirm it.

The logout test in SettingsTest currently stops once the server's account row reports logged_in as false. The app side is not checked. LeXiaoXiaoBanApp.clearUser nulls the user and the machine and does nothing else, so the telephone and password stay in the "com.letv.user" preferences. SplashActivity's checkLoginAndNavigate probably reads those values on the next start and logs in silently. My fix is to make clearUser also remove user_telephone and pwd from that preference file. Every logout goes through clearUser, so clearing there beats adding a special case in the settings screen or in the splash.

The test should copy a real next start. It sets has_illustrated in "com.letv.welcomepage" so the welcome pages are skipped. Then it builds SplashActivity, clicks tv_jump, and asserts that the next started activity is LoginActivity. Without the cleared preferences the splash would route elsewhere, so this assertion pins the behaviour. The test needs imports for SplashActivity and probably Context.